The DlnaServices accessor called getRegistry() returns a ProgressTaskController, which drives the busy indicator in the action bar. That name misleads: it suggests a device or service registry, not progress tracking. Callers that bracket browses with onStart/onFinish or lock the UI read poorly. The accessor and its field should carry a name that says what they are.

DlnaServices holds a ProgressTaskController in a field named registry and exposes it through getRegistry(). NodeBrowser.listChildren calls onStart on it at entry, onError just before throwing on an unsupported node, and onFinish before returning. ShortcutBrowser brackets its lookup with onStart and onFinish in a try/finally. BrowseFragment uses lock/unlock, and DlnaCtrlMain attaches the progress bar to it. Every one of these is about progress display, so "registry" tells a reader nothing. I'll rename the field and getter to progressController/getProgressController() instead of adding an alias. An alias keeps the misleading name alive, and the getter is final with a handful of callers.

Behaviour must not move. In NodeBrowser I'll keep onError ahead of the throw so listeners still see the request end. Besides NodeBrowser, ShortcutBrowser, BrowseFragment and DlnaCtrlMain, I have to update MainScreenTest and the comments that say "registry". I should also grep for any remaining getRegistry callers. The existing test, where the bar goes from GONE to VISIBLE after onStart, should still pass with the new accessor.